The hand-maintained annotation subclasses such as PostThreadActivity_ no longer build against a newer Android SDK. There, Activity.findViewById is a final generic method, so it no longer satisfies the findViewById declared by the androidannotations HasViews interface. Any activity subclass that declares "implements HasViews" fails to compile. These classes also call SdkVersionHelper.getSdkInt() from the androidannotations API, and that dependency should go. The wanted result is that these activities compile again on the current SDK. View binding after each setContentView and the pre-API-5 back-key handling in onKeyDown must keep working exactly as before.

Today PostThreadActivity_ extends PostThreadActivity and implements both HasViews and OnViewChangedListener. In each of its three setContentView overloads it passes itself to viewChangedNotifier.notifyViewChanged, so that onViewChanged can look up views through HasViews.findViewById. The trouble is that the activity inherits Android's findViewById, which is final and generic in the newer SDK. Because it is final, the class cannot override it to meet the interface, so declaring HasViews on the activity simply does not compile.

The smallest fix that leaves the binding flow alone is to stop declaring HasViews on the activity and give it a private field, viewFinder_, holding an anonymous HasViews. That object forwards findViewById(int) to PostThreadActivity_.this.findViewById(id), and all three setContentView overloads pass viewFinder_ to the notifier instead of this. The class keeps implementing OnViewChangedListener, so its onViewChanged still receives a HasViews and looks views up the same way. I could try a cast, but a cast does not change what the compiler accepts in the implements clause. Initializing the field inline means it already exists before onCreate calls setContentView.

In onKeyDown I swap SdkVersionHelper.getSdkInt() for android.os.Build.VERSION.SDK_INT and drop the import. The condition remains SDK below 5, the back key, and a repeat count of 0. The same treatment is needed in the sibling subclasses ArticleDetailActivity_, ScreenShotPreviewActivity_ and AppDetailActivity_, and in any others; the remaining ones still need checking. A test should confirm that these activities compile, and that after setContentView the bound view fields are non-null and the onViewChanged callbacks still run.